The channel list does not work from Java today. Reloading the channels, choosing a list, saving a list from the web page, marking favorites, and building the page's JSON all go through methods declared native. The player and the web manager cannot show, switch or edit channel lists through them. I want each list kept as a plain UTF-8 file in the channel directory, one "name,url" per line. The chosen list should be remembered across restarts, and the web page should see every list with its contents and the current choice. Without this the app has nothing to play.

Today almost every operation on ChannelList is a native declaration: reload, setMode, setFavorites, getIndexMap, getMode, saveValue, loadCategories and loadJson. Only the ArrayList plumbing is plain Java. Other code leans on this class. The player screen, the menu in GroupList.load (which reads ChannelList.categoryNames and the "mode" setting) and the web handlers all expect real lists. So I want these methods in ordinary Java, built on files and MySettings. decrypt and save can stay native for now, because nothing in this task needs them.

The storage model is simple. A category is a regular file in CHANNEL_DIR, and its file name is the list name. loadCategories lists the directory, keeps only regular files, and assigns the result to the static categoryNames. It sorts with the existing ChannelList$1 comparator so the order matches what the rest of the app expects. The current selection is the integer "mode" in MySettings. setMode writes it using PlayerActivity.appContext, and getMode reads it through the instance's settings field, which I should check is initialised before reload runs. I prefer files over a single JSON blob in settings because the web page edits one list at a time. saveValue then only has to create the directory, write CHANNEL_DIR plus the trimmed key as UTF-8, and refresh the category names.

Parsing is shared in readList, which sits on a small readText helper that returns an empty string when the file can't be read. Each line splits at its first comma, and the name and the url are trimmed. A line is skipped when the comma is at position 0 or when nothing follows it. That check compares the comma index against the trimmed line length, so trailing whitespace or a stray carriage return after the url does not count as content. reload clears the list and reads categoryNames.get(mode). It gives each ChannelItem the next size() as its index. If the stored mode is at or beyond the number of lists, for example after a file was deleted, it returns with an empty list instead of throwing.

setFavorites marks each item by asking favorList.contains(getMode(), item.index), so favorites are keyed per list and per position. getIndexMap reads list number selection and maps each channel name to map.size() at the moment it is first seen, so the first occurrence of a duplicate name wins. One subtlety: these positions count distinct names, while reload's index counts every line. With duplicates in a file the two diverge. Callers that use the map for item positions probably need a look.

loadJson refreshes the categories and returns a "lists" array. Each entry has id (its position), name and data (the raw file text), and there is also a top-level "mode" read from settings. Exceptions are logged, and whatever was built so far is returned. This matches what the web handlers presumably read, but their field names still need a check.

Tests should pin the following. readList skips lines with no comma, with a leading comma or with nothing after the comma, and trims both parts. reload yields nothing when mode is out of range and assigns sequential indexes otherwise. getIndexMap keeps the first duplicate. After saveValue, loadCategories includes the new name, trimmed, and a file with non-ASCII names round-trips through UTF-8. loadJson reports the stored mode and one entry per file in sorted order.